Loading the virtual bus stops marks the data as loaded even when the insert transaction fails and rolls back, so the app never retries and is left with an empty stop table. A failed insert can also leave the compiled statement open. Search suggestions come back in no defined order. Data should be flagged as loaded only after a successful load, and suggestions should be sorted by their text.

Today the bulk load compiles one SQLiteStatement, runs every ContentValues row through bindStop and execute, then closes the statement. If any execute throws, the close is skipped. The finally block ends the transaction and also calls new SharedPrefsConfig( context ).setData( true ). Its own comment admits this runs even on rollback. So one bad row leaves an empty table that is recorded as loaded, and a reload is probably never attempted. I am moving the setData call out of the finally to just after it. Because an exception leaves the method before that line, it only runs after setTransactionSuccessful and a committed endTransaction. I am wrapping the statement loop in its own try/finally so stmt.close() always runs. I am keeping the outer finally only for endTransaction, not folding everything into one block, so the commit/rollback handling stays as it is.

The open path builds a new SearchableOpenHelper every time just to call getWritableDatabase on it. I am changing it to call getWritableDatabase() directly, which has to resolve on this class or a parent. I should check that the onCreate/onUpgrade hooks the comment mentions still fire through that path. The suggestion query passes null for orderBy. I am ordering by suggestText1Column then suggestText2Column, the same columns it already groups by. Tests should force a failing insert and check that the data flag stays false and the statement is closed. They should also check that suggestion rows come back in text order.